On the older add-transaction form, the co-owner row opens the co-owner screen, but whatever owners are entered there are thrown away when the screen returns. The submitted deal carries no co-owner data. The other form already sends co-owners, and the pay type, bank and payment plan on this form already reach the deal. The co-owners entered here should reach the submitted deal as well, so that this path records who jointly owns the property.

When the gong_you_layout row is tapped, AddUserTranFrg launches CoOwnerFrg with no arguments. In onActivityResult it reads a serializable extra called "list" as an ArrayList<String> and then does nothing with it. Two things are wrong. The co-owner screen probably returns its owners under a different key, "owners", as CoOwner objects, judging by how the other form handles it. And nothing ever copies the list into add. I will launch CoOwnerFrg through its buildBundle with the form's type and no existing owners. That way the screen is set up the way it expects rather than with nothing. On return I will read "owners" as ArrayList<CoOwner> and store new Gson().toJson(list) in add.property_owners_info. This follows the JSON pattern the payment plan already uses for its field, so the server receives an array of owner objects. It does not get a Java string list.

I still need to check what CoOwnerFrg.buildBundle expects when passed null. I also need to check what Gson gives for a null list, in case the screen returns without owners, since a "null" string would be sent. A test should go through the real screens and add one owner, 朱明, at 30%. It should then submit, pause and destroy the form, and assert that the sent deal's property_owners_info array has that name as its first entry. The steps that add an owner can be shared with the newer form's test as one helper.